Across the codebase, including the search auto-suggest screen, there are many casts that do nothing because the expression already has the target type. An example is casting the result of LayoutInflater.from(...) to LayoutInflater. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. They should be cleaned up without changing behaviour.

In SearchAutoSuggest, three loops build the auto-suggest rows: posts, bucket list and people. Each one gets an inflater with (LayoutInflater) LayoutInflater.from(SearchAutoSuggest.this). The static from method already returns a LayoutInflater, so the cast adds nothing at compile time or at runtime. It is only noise that the redundant-cast inspection flags. Dropping it leaves the same inflater instance, the same inflate(..., null) calls with no parent, and the same handling of the views that get added to postsLayout.

I'm only removing casts whose operand is already statically the target type. The other files in this cleanup follow the same rule: (View) findViewById(...) where the field is a View, a Kotlin cast after an `is` smart-cast, and generic list elements that are already typed. I deliberately leave alone casts that narrow a type, such as (LinearLayout) findViewById, because removing those could change which overload or field type applies. I also don't switch to retrieving the inflater some other way, since that would be a behaviour change in what is meant to be a pure cleanup. No new test is really needed. A successful compile plus unchanged rendering of the three suggestion sections is enough, and lint should stop reporting redundant casts at these sites.